The calendar screen code under app/calendar/ui5 (ScreenLambda, case 5) sets a minimum size on a text field by applying Compose's Modifier.layout with a custom measure block. The bridging class has no entry for it, so that code cannot be compiled. Let it build against the real layout modifier.

Today a_2 in androidx.compose.ui.layout holds static helpers that forward to Compose's modifier functions under the short names the calling code uses. One example is i, which forwards to LayoutIdKt.layoutId. ScreenLambda case 5 calls h(modifier, measure) for Modifier.layout, and no such helper exists yet. I'll add h. It takes the Modifier and the Function3 measure lambda, calls LayoutModifierKt.layout, and casts the result to g1.n_2, which is the modifier type that lambda expects. Where other helpers here return modifiers.Modifier, I follow the caller's type instead.

The measure lambda uses MeasureScope, Measurable.p and the width and height of Placeable. These come from z1.l0_2, i0_2 and x0_2, which change alongside. The same screen also needs Modifier.composed, TabRowDefaults, align and a few UI-state types, all added elsewhere.

A test should check that case 5 compiles and that the resulting modifier measures its child with the intended minimum constraints.